The frame-timing parameter of saveAnimation is called "speed", but its value goes straight into the GIF encoder as the per-frame delay. Larger numbers therefore give slower animations. Callers misread the parameter and pass wrong values. The name should say what the value actually means.

saveAnimation opens a file connection for path plus aniName plus ".gif" and deletes any existing file there. It then starts a GifEncoder, sets quality to 100 and passes its int argument unchanged to encoder.setDelay, with repeat 0 so the GIF loops forever. Because the argument is used only as the encoder's delay, calling it "speed" inverts its meaning: a caller who wants a faster animation would raise it and get a slower one. I am renaming it to delay so the signature matches how the value is used. I am not inverting or converting the value, because that would change behaviour for every existing caller.

Renaming a Java parameter does not change the signature's type or order, so callers compile unchanged. Call sites that name their local "speed" may still deserve a look. Nothing here needs a new test. Any existing test should still show that the value passed equals the frame delay written to the GIF.